Cancelling an emergency that this device raised does not reliably clear it. The emergency is tracked by several overlapping flags on the call data, and the cancel path checks one that the call-start path may not set. Cancelling should always reset a locally raised emergency.

CallData carries emergency, emergencyInvite, emergencyActive and localEmergency. The group-call setup in CallManager sets emergency and emergencyInvite from isEmergency. The call packet and the canceled-invite escalation read emergencyInvite. CancelEmergencyAction.process tests emergencyActive. Only when that flag is true does it report call state 0, clear the flag and set the processor back to NO_EMERGENCY. If nothing sets emergencyActive for an emergency this user started, and that probably happens, cancel logs false and leaves the emergency in place. I could set emergencyActive alongside the other flags, but three names for one fact is what caused the drift. So I'll keep localEmergency as the single "this device raised it" flag and drop the other two.

The other readers need the same switch: the canceled-invite check that arms restartTimer and the createCallPacket argument. Any remaining uses of the removed fields in other files still need a search. Clearing localEmergency on cancel also changes what a later reinvite sends, so that path deserves a look. A test should start an emergency group call, cancel it, and check that the emergency state is NO_EMERGENCY and the call-state update fires. A second signed-in device should check what the other side shows.